On the trip page, if the server can't be reached, a pull-to-refresh leaves the spinner turning indefinitely and the page gives no sign that loading failed. A failed refresh should end the spinner and put the page in its failed state, just as a successful one ends it and shows the content.

The result callback in TripFragment only does work when the load succeeds. On that path it fills the adapters, calls onRefreshComplete on the PullToRefreshScrollView and then showOnlyStateOk on the parent view. When the load fails, nothing happens in the callback. So the spinner that the pull started is never stopped, and the parent view never switches state. The comment in onRefresh even says the spinner is cleared only after a successful load.

I'll add an else branch that calls showOnlyStateFail. I'll also move onRefreshComplete out of the success block so it runs on both paths. Putting the call once after the if/else keeps the two paths from drifting apart, which is better than copying it into each branch. The onRefresh comment needs to be reworded to match.

The test should open the trip page and stop the backend. Then it should drive a real pull gesture and assert that isRefreshing is true. After the loop idles, isRefreshing should be false.